The Robolectric test suite leaks state from one test to the next. Screens and services that a test builds are never ended, so their timers keep running into later tests. This includes the fare screen's polling, the request list's polling and LocationService's updates. AppData's singleton also carries over, because all the tests share one class loader. That makes results depend on test order and can leave work running after a test has passed. Every test should end whatever it started, as leaving the app would on a device, so that each test begins clean.

Right now TripTest builds its pieces through Robolectric directly. The home screen comes from AppHarness.homeThroughSplash() as a bare SlideMainActivity. LocationService is built with Robolectric.buildService and then create().startCommand(0, 1). MyFirebaseMessagingService is built the same way inside push(), and TripDetailsActivity is built with Robolectric.buildActivity. None of these controllers is kept anywhere or ended. The test that sends the driver away from the app does it by hand, calling InstrumentationRegistry's callActivityOnPause and callActivityOnStop on the activity. HomeTest and AfterTripTest follow the same pattern. The result is that a LocationService timer, or a polling screen, from one test keeps firing while the next test runs. AppData's static trackRouteSaveData also survives, since nothing clears it.

The shared harness is where this gets fixed. I'll give AppHarness its own buildActivity and buildService wrappers that delegate to Robolectric and also push what they build onto a stack. A new endStarted() pops that stack and closes each entry, most recent first. ActivityController can be closed directly. ServiceController gets a destroy callback instead. After the stack is empty, endStarted() nulls AppData.trackRouteSaveData through reflection. Ending things in reverse order matches how unwinding would go on a device: services built after a screen are torn down before that screen.

I could instead have each test keep its controllers and destroy them by hand. That is easy to forget, though, and some builds happen deep in helpers; TripTest's push() is one. Registering in the harness means tests only swap Robolectric for AppHarness at each build site and call endStarted() from an @After tearDown. I'm doing the registration in the harness rather than in a JUnit rule so that it matches how the harness is already used.

For this file specifically, homeThroughSplash() has to hand back the ActivityController instead of the activity. TripTest keeps it as homeScreen and takes home from homeScreen.get(). With the controller available, the "driver leaves the app" step becomes homeScreen.pause().stop(). That moves the lifecycle through Robolectric's controller rather than poking the instrumentation, which lets me drop the InstrumentationRegistry import. In HomeTest, the home() helper needs a .get() added. Both service builds in TripTest, LocationService in setUp and the FCM service in push(), go through the harness. So does the TripDetailsActivity opened from the notification's saved intent.

There are edge cases to handle. The home screen in that test has already been paused and stopped when teardown closes it, and the controller's close should cope with that state; that is worth checking. The home screen from homeThroughSplash() must end up on the stack too, so inside the harness it probably has to be built through the new buildActivity. That needs a look in homeThroughSplash's body. Closing a service calls destroy. For the FCM service that was only created, that should be harmless. Also, if a test fails partway through, @After still runs, so anything that was started still gets ended.

As for verification, the existing TripTest, HomeTest and AfterTripTest flows should pass unchanged whether they run alone or in any order. The check that matters is that, once a test finishes, no LocationService or polling callback from it runs during the next test, and AppData's trackRouteSaveData starts out null each time.